In the settings hub, tapping "Buscar actualizaciones" does not visibly offer a newer release to the user. When a newer version is available, an "Actualización disponible" dialog naming the version should appear and offer to download it, and download progress should be visible too. It should show above whichever page is open, so users can actually update the app from settings.

In mainTabs the settings tab gets its UpdateController built inline as an argument to RadioVisionNavContent. That means a fresh controller is created every time that list is rebuilt. Nothing at the root ever renders that controller's state. So whatever the settings row's check finds probably has no dialog showing it. Two things are needed: a controller that is stable across recompositions, and a single place at the root that draws its dialogs. I'll hoist the controller with remember, using updateInstaller and updateScope, and pass that same instance to the settings nav content. After the nav content I'll call showAppUpdateDialogs(updateController), which I'm adding in app.ui.settings. Putting it at the root rather than inside the settings page keeps the dialog over every page. It also keeps a running download's dialog alive if the user leaves settings. The remember is essential: if the dialogs watched a different instance from the one the settings row triggers, nothing would ever appear.

I still need to confirm that the licence-block screen, drawn later in mainTabs, layers correctly over or under these dialogs. The test should drive the real nav host. It signs up, sets an active provider, opens Settings through its content description, scrolls to and clicks "Buscar actualizaciones", then waits for "Actualización disponible". It should assert the message that names 1.17.0. It also has to idle the main looper while waiting, because waitUntil does not run it.